The holder's name is meant to be partly hidden on the certificate, settings and identity-info screens, with the first character shown as "*". For Chinese names it is not: "张三", "李四" and the demo "王小明" appear in full, while the ID number beside them is masked. Chinese names should show as "*三", "*四" and "*小明", the same on every screen. The account tests should expect the masked form, so that an unmasked name fails them. That covers the local, net-card and test-mode certificates, settings and identity info.

Each screen that shows the holder's name does the same thing. It takes the first character with substring(0, 1), runs it through replaceAll("[x00-xff]|\\w", "*"), and adds the rest of the name back unchanged. This happens in IdentityInfoActivity, in SettingActivity, and in three places in MyCertificateActivity, one of which handles the hard-coded "王小明" test-mode name. The account tests currently assert the full names "张三", "李四" and "王小明". So they agree with the screens as they are now, not with the intended masking.

The pattern is the cause. "[x00-xff]" has no backslashes, so it is not a hex range. It is a class of the literal characters 'x', '0' and 'f', plus a range from '0' to 'x'. That range only reaches ASCII characters. The \w branch, under Java's default non-Unicode behaviour, also matches only ASCII word characters. A CJK first character matches neither branch and passes through untouched. The pattern most likely meant "[^\\x00-\\xff]": any character outside the single-byte range. With \w kept as the second branch, it masks a leading Chinese character and still masks a leading ASCII letter, digit or underscore.

I could build a separate masking helper and call it from all five places. But each call site already has the substring-and-replace shape, and the pattern is the only thing wrong. Fixing the pattern in each place keeps the change small and the behaviour the same everywhere. The comments next to these sites already say that only the first character can be masked and the rest is shown as it is, and that stays true. One side effect: a first character that is ASCII punctuation is no longer masked. Before, the accidental '0'–'x' range caught many of those, and the new pattern does not. Names in this app are probably Chinese, so that seems acceptable, but I am noting it. Empty names are still skipped by the TextUtils.isEmpty checks, and a single-character name becomes just "*".

The tests in AccountTest have to change with the screens, or they will fail on the corrected output. The certificate screen for a locally authenticated user should now show "*三". The net-card certificate should show "*四". The test-mode certificate, with sp_authType set to 2, should show "*小明". Both the settings name field, settingActivity_idCard_tv, and identityInfoActivity_name_tv should show "*三". The ID-number assertions, such as "110*************33", and the phone mask "138******78" do not change, because that formatting is not affected here.

With these assertions, the tests pin down that a Chinese first character is masked on every screen that shows the name. They also confirm that the rest of the name comes through unchanged. A multi-character given name like "小明" is the useful case, because it shows that only one character is replaced. If any of the five call sites is left on the old pattern, the test for that screen fails.